Threads that lose the race to load the button cache wait on a flag that does not reliably track the loader. They can spin forever or stop waiting too early and read an incomplete map. Waiters should wait exactly while a load is in progress.

Right now the thread that wins the compareAndSet on atomicReference becomes the loader. Every other caller spins with Thread.yield() while the volatile flashingThread is non-null, then re-reads the map under the read lock. The ownership decision lives in atomicReference, but the wait condition reads a second field. If the loader's finally block clears atomicReference and not flashingThread, or sets the two at different moments, waiters disagree with the real state. That likely causes endless spinning or early exits. I still need to confirm how the finally block handles each field.

The smallest fix is to spin on atomicReference.get() != null, so acquiring and waiting use the same atomic value. I am not adding a lock or latch, because the yield loop already works once it watches the right field. The class comment and the inline comment should also say atomicReference. flashingThread may become dead, and I need to check its other uses before removing it. A test should start several concurrent callers and assert that each returns after the loader finishes and sees the fully loaded map.